Several test classes in this test suite each have their own hand-written loop to check that an amount field refuses bad input. The loop types each value, taps the submit button and compares the toast. In PayJobsTest the management-fee test carries one such copy. The same check should be written once and reused, so that each test only lists the refused inputs and their expected messages.

In managementFeeChecksTheAmountAndAnUnpaidAlipayLeavesItOpen, a local table of {input, message} pairs for et_money is walked in a loop. Each pass calls type, then tap on btn, then assertEquals against toast(). TransferJobsTest repeats the same loop for et_input, and the new withdraw test in BalanceJobsTest needs it too. I'm moving it into PointsJobsBase as a static refuses(screen, field, button, cases). Every test class already extends that base, and type, tap and toast already live there. This test then passes its three cases inline: empty input, 50 and 150, each with its exact message.

I'm keeping the order the same: type, tap, then read the toast, so the helper behaves exactly as the loop did. Each call reads the latest toast, and the cases run in sequence, so this still holds. The later happy path with 1200 stays as it is. The reinvest test in OptimumJobsTest enters its amounts through a dialog instead, so it does not fit this helper and keeps its own loop.